When the add or remove icon can't be loaded, TreeInserterDialog fails with a NullPointerException while laying out its components, so the dialog never opens. A missing icon file should not break the dialog. It should still appear and work, showing the buttons as text instead of icons.

Right now the constructor builds buttonAdd and buttonRemove inside a try block from ImageIconLoader.loadImageIcon. If that call throws IOException, ErrorLogger logs it, but one or both buttons stay null. startupComponents then uses them and throws a NullPointerException. The existing comment already admits this. An IOException on the first icon leaves both buttons null. An IOException on the second leaves only buttonRemove null. I could wrap each load in its own try, or give up on the dialog, but the simplest fix is to check each field after the catch and create a plain text button ("Adicionar" or "Remover") for any that is still null. That covers both partial-failure cases and keeps the logging as it is.

I still need to check where listeners are attached and whether any code assumes these buttons have icons. If listeners are attached inside the try, the fallback buttons would get none. A test should force the icon load to fail and confirm the dialog is built without an exception and that both buttons are non-null with the expected text.